On the block list screen, paging and refreshing after a removal misbehave. Load-more advances the page number even when the request fails, so pages can be skipped. Removing an entry reloads whatever page was last reached instead of starting over. When removal fails, the "操作失败了" error dialog is built but never appears. The list should stay consistent, and failures should be visible to the user.

Right now onLoadMore increments the `page` field before calling loadBlockList, so the field moves ahead whether or not the request succeeds. If a load fails, the next load-more asks for the page after the missing one. I'd rather have the field record only what has actually been loaded. onLoadMore should request `page + 1` without touching the field, and the success callback of loadBlockList should write the `page` argument back into `MyYingShengkListActivity.this.page`, after the adapter has been refilled or appended. A failed request goes to the Logger error path and leaves `page` alone, so a retry asks for the same page.

reloadAfterRemove currently reloads the current `page`, and its own comment says it does not go back to page 1. After a deletion the list needs to restart, so I set `page = 1` before loading. I also update the comment to match. Whether page 1 replaces the adapter data depends on the branch just above the else, which I should confirm. The failure dialog gets a WhiteListener whose confirm and cancel both dismiss it, and then a `show()` call. A test should cover three things: a failed load-more keeps `page` unchanged, a removal reloads page 1, and a failed removal displays the dialog.